Chart series options cannot control which series draws on top of another, and a series cannot have its own tooltip settings. The workout training chart needs both: a way to set a series' stacking order and a tooltip for each series. Both must reach the serialized chart configuration.

Right now SeriesOptions holds data, lineWidth, threshold and similar properties. toMap() writes only the non-null ones, and each setter calls setChanged() and notifyObservers() so the chart redraws. There is no field for drawing order and none for a tooltip, so the training fragment cannot layer its series or give each one its own tooltip. I'm adding an Integer zIndex and a ChartTooltip tooltip. toMap() writes them only when they are non-null, and it writes the tooltip through tooltip.toMap() so it nests the same way other sub-objects do. Both setters notify, like the existing ones.

For the tooltip I'm following the setMarker pattern: the setter registers the series' observer on the ChartTooltip, so edits made to the tooltip later still reach the chart. The catch is that passing null throws, because t.addObserver runs on a null reference. That matches setMarker, and I'll say so in the comment rather than quietly handle it. A test should check that toMap() leaves both keys out when unset and includes them once set, and that changing the tooltip after it is attached notifies the series' observer.